The banner "same item" callback no longer compiles against the current chat domain and Kotlin runtime. It still refers to the chat store under its old package, uses Kotlin function and intrinsics types from packages that don't resolve, and reads raid and prediction fields that are no longer exposed directly. The callback should build against the current APIs and keep its behaviour. Raids should still match by their target blog, with missing data on both sides counting as a match. Predictions should still match by id. This matters because the chat banner list relies on it to diff items correctly.

BannerItemsSameCallback is a Function2 lambda that the banner list diff uses to decide whether two items are the same. For two RaidState items it compares the blogs of their raidData, and two nulls count as equal. For two PredictionState items it compares the boxed prediction ids. Every other pairing falls back to equals. The behaviour is fine. The problem is the references. ChatStore now lives under live.vkplay.chat.domain.chat rather than live.sollevel. Function2, Intrinsics and Lambda are imported from the unclear qh and rh packages instead of kotlin.jvm.functions and kotlin.jvm.internal. RaidData and PredictionStore.Prediction probably expose their values only through accessors now, so raidData.blog and prediction.id no longer resolve.

I only want to repoint the references. ChatStore comes from the live.vkplay package, and the Kotlin types come from their standard locations. The raid blog is read through getTarget(), and the prediction id through getId(). I am not reworking the matching logic. A raid's identity is still its target blog, not its viewer count or status, so a raid whose count changes stays the same item and only its contents differ. Sibling files in app.chat.banner need the same kind of update. BannerChangePayload moves to getViewersCount() and isExpanded. BannerContentsCallback compares whole fixed-message states, and raid status now sits inside raidData. I should check that other users of RaidData and Prediction in the module compile too. The PredictionStore and RaidData imports still use live.sollevel, and I need to confirm those packages are still correct.

The edge cases are the same as before. raidData may be null on one or both sides, and prediction may be null. The ternaries keep null-safety, and Intrinsics.areEqual handles nulls. Tests should cover these cases. Two raids with the same target but different viewer counts are the same item, and different targets are not. Two raids with null data match. Predictions with equal ids match even when their other fields differ. Mismatched kinds fall back to equals.